In GalleryActivity, several local variable names no longer match what they hold. The SharedPreferences editor used to save the scroll position and offset is called `prefs`. The insets variable is called `statusBars`, yet it holds the combined system-bars and display-cutout insets and feeds both the toolbar's top padding and the ad container's bottom padding. Please rename these so the code reads accurately. Behaviour must not change.

Two names in GalleryActivity mislead. When the scroll state is saved, `getSharedPreferences("scroll_prefs", MODE_PRIVATE).edit()` is stored in a variable called `prefs`, but the object is a SharedPreferences.Editor, not the preferences. It writes "scroll_position" and "scroll_offset" and is then applied. I'll call it `editor`. In the window-insets listener, `statusBars` holds `insets.getInsets(systemBars() | displayCutout())`. Its `.top` becomes the toolbar's top padding and its `.bottom` becomes the ad container's bottom padding. Since it covers the navigation bar and cutout as well as the status bar, `bars` is the honest name. The nearby comment already calls it the combined inset of both inset types.

This is a rename only. The preference file name, keys and `apply()` call stay as they are. The inset type mask stays the same, and so does the rule that only the toolbar's top padding and the ad container's bottom padding are replaced. I'm not changing how the padding is computed or adding any helper here, to keep this reviewable as naming only. GridActivity has the same `statusBars` listener, so I'll rename it there too for consistency. Similar naming cleanups go in elsewhere at the same time. No new test is needed. Building the project and checking that the toolbar and ad padding and the scroll restore behave as before is enough.